The kettle block entity refers to its three inventory slots by bare numbers: 0 for the input, 1 for the fuel and 2 for the output. These numbers appear in the input and output getters, in the crafting step, and in the rules that decide which side an automation block such as a hopper may insert into or extract from. A reader has to infer what each number means, and a future change to the slot layout could easily miss one. The slot references should say which slot they mean, with no change to how the kettle behaves in play.

The kettle reads and writes its inventory by raw index today. `getItemInInput` reads slot 0 and `getItemInOutput` reads slot 2. The crafting step takes one item out of slot 0 and then replaces slot 2 with a new stack of the result's item. Its count is the existing output count plus the result count. The hopper-facing checks use the same numbers. `m_7155_` refuses insertion into slot 2, allows slot 0 only from `Direction.UP`, and allows slot 1 only from the four horizontal sides. `m_7157_` allows extraction only from slot 2. The Italian comments beside these checks say which slot is which.

The problem is readability and how easy the code is to keep correct. The same three numbers are spread over several methods. The meaning of each one lives in a comment or in the reader's head. If the layout ever changes, every occurrence has to be found by hand, and a missed `2` in the side checks would quietly let hoppers push items into the output. The sibling block entities in this cleanup are moving toward named constants in the same way, for example `INPUT_SLOT1` in the furnace's recipe lookup and `TEMPO_MELTING` and `MAX_UTILIZZI` in its menu. So I want the kettle to match them.

I will replace each literal with a named slot index: `INPUT_SLOT` for 0, `FUEL_SLOT` for 1 and `OUTPUT_SLOT` for 2. I still need to check whether these names already exist on the kettle or on `SempliceBlockEntityCon_Inventario_Tick`, and whether their values are exactly 0, 1 and 2. Declaring them is only needed if they are missing. A different value, or a copy in the subclass that hides one in the base class, would change behaviour. An enum or a small slot helper would also work. But the inventory API takes plain `int` indices, and the other block entities use int constants, so plain ints are the least disruptive choice. The comments next to the side checks can stay, since they still explain the direction rules.

The logic itself does not change. The direction conditions, the `Direction.UP` rule for input, the horizontal-only rule for fuel and the blanket extraction rule for output all keep their current form. The only difference is the name used for the index. The crafting arithmetic also stays as it is: one input extracted, experience added from `getExperienceRelase`, and the output rebuilt with the summed count. Other kettle code, such as the menu's slot setup and the recipe matching, probably still uses literal indices and is worth a look so the whole class is consistent.

A test should confirm that behaviour is unchanged. Insertion into the input succeeds from above and fails from a side. Fuel goes in from a horizontal side but not from above. Nothing can be inserted into the output from any direction. Extraction works only from the output. One crafting cycle should take one input item and add the result count to an existing matching output stack.